The radar map manager exposes its state (primary layer, secondary layers, animating flag, opacity, map type, animation-changed listener) only through Java-style setter methods. This reads awkwardly from Kotlin and hides that these are really properties. The manager's API should be idiomatic Kotlin property access, and the radar fragment should use it. Callers must keep working, and no behaviour should change.

Today BaronsRadarFragment forwards presenter calls to mapManager through setPrimaryLayer, setSecondaryLayers, setAnimating, setOpacity and setMapType. It wires and clears the animation listener with setOnAnimationChangedListener, passing a lambda or null. Those are setters in all but name. I want the map manager to declare them as Kotlin var properties instead: primaryLayer, secondaryLayers, isAnimating, opacity, mapType, and a nullable function-typed onAnimationChangedListener. Then the fragment can assign them directly. The side effects the setters run today, such as redrawing layers or starting and stopping the animation loop, have to move into the property setters so assignment behaves exactly as the method calls did. That matters most for isAnimating. The fragment relies on the button icon and progress bar being switched before the manager starts or stops the loop, so the setter must still do that work synchronously. setOnLongClickListener stays a method call here. I leave it alone for now.

The manager class itself changes too, and any other callers of the old setters probably need updating. I still need to search for them. The listener property must accept null so the unbind path can clear it. A test should check that assigning isAnimating = false still fires onAnimationChangedListener with false, so the presenter's stopAnimation still runs. It should also check that clearing the listener to null stops further callbacks.